The request executor from HttpRequestExecutorFactory cannot send requests of the newer network2 request type. It only handles the existing request kind. Callers need to fire these requests on a caller-supplied executor, using the factory's configured timeouts. A failure should be logged and must not crash the caller.

The anonymous executor that the factory returns already has an execute method for the older request type. That method hands its work to an executor inside a Runnable. There is no overload for com.yandex.searchlib.network2.Request, so code using the new request type has nothing to call. I want an overload that takes the request and an Executor and does the HTTP work on that executor. It opens an HttpURLConnection to request.getUrl(), applies the factory's connectTimeout and readTimeout, sets the method from getHttpMethod(), reads the response code and then disconnects.

This is fire-and-forget. There is no callback and the body is never read, so it only suits requests whose result nobody needs. Any exception, including a bad URL, an unsupported method or an I/O error, is caught and goes to logger.error, but only if logger.isEnabled(). It must not reach the executor's thread. A test should check that the configured timeouts and method are applied and that a failing connection is logged rather than thrown.